MainActivity no longer builds. Several classes it depends on have renamed their members: the VPN service's control-port constant, the stats helpers, the common dialog's fields, the log-report callback, the VPN manager's start/stop/state helpers, and the application's handler. The pending-start record has also been replaced by a session-state type. MainActivity should compile against these APIs and behave exactly as before. One thing is missing today: the security failure listener it registers is an empty anonymous class, so security dialogs never reach the user. It should forward those callbacks to the activity's existing dialog methods.

MainActivity talks to almost every collaborator in the app, so a rename sweep elsewhere breaks it in many small places. The old names are still here: `LocalVPNService.controlPort` in both `isControlPortReady` and the JS bridge's `getPyPort`, `StatManager.buildMessage` and `reportWebUpdateFailure`, `LogReportManager.Callback`, `VpnManager.startVpnService`, `readCountdownStatus`, `pendingStart`, and `finishStop`, plus `svc.cleanUserStatus`, `svc.stopVPN`, and `app.handler`. The three dialog builders also set `CommonDialogFragment` fields by the old names. I plan to move each call site to its new name one for one and leave the surrounding logic alone. For the port lookup, that means the constant stays the default and a stored value greater than zero still overrides it.

The dialog builders need the most care, because the new field names do not match the old ones in an obvious way. `subMessage` becomes `richMessage`, positive and negative become `confirmButton` and `cancelButton`, `customView` becomes `footerLink2`, `showCloseIcon` becomes `showCloseButton`, `iconRes` becomes `logoResId`, `extras` becomes `downloadDoneText`, and `themeRes` becomes `titleColor`. Every one of those fields except the two buttons is set to null, false or 0, so the dialogs stay the same. They keep gravity 17, no cancel, the same error codes and fragment tags, and the terminal dialog still has no confirm button.

The pending-start block needs the same care. Inside the `synchronized` sections, `requested`, `cancelled` and `stateJson` map to `active`, `closed` and `currentKey`, and `isPending()` maps to `isActive()`. I keep the same nesting: the manager lock on the outside, the state object's monitor on the inside. Both branches keep their current writes. The service-present branch still leaves the stored JSON untouched, and the failure path still re-arms the state only when it is already active. If I mixed up `closed` and `active`, the VPN would not start once the service binds, so this mapping needs to be exactly right.

The security listener is a real behaviour fix, not a rename. The anonymous `SecurityFailureHandler.SecurityListener` has no body today. Its three callbacks now need to forward to `showSecurityFailOpenRejectedDialog`, `showSecurityRuntimeRestartDialog` and `showSecurityTerminalDialog`. I qualify those calls with `MainActivity.this` so they cannot resolve to the listener's own methods and recurse. For the same reason I qualify `openFileChooser` inside the `WebChromeClient` anonymous class.

The three `Runnable` fields are currently method references to private methods. I want them built from a shared task class in the same package that dispatches on an index: 0 for resume web update, 1 for the keep-alive guide, 2 for the web-load watchdog. That class cannot reach private members, so I add public static forwarders that take the activity as a parameter. These are `onResumeTask`, `onDeferredTask` and `onFallbackTask`, plus forwarders for `dispatchEventOnUi`, `loadInnerUrlEventScript`, `onRestartButtonClick` and `showFailOpenRejectedDialogOnUi`, which are probably used by other helpers. I could make the private methods package-private instead, but that widens every method. Keeping the fields `final` matters, because post and removeCallbacks must still see the same instance, or the watchdog could never be cancelled.

Whether other files still use the old names needs a separate check. For testing, the first bar is a clean build. Beyond that, I want to pin down four things. The watchdog runnable should call `onWebLoadTimeout` and be removable by identity. A security callback should show the matching dialog with the right tag and error code. `startVpnV2` with no bound service should leave the state active, not closed, and holding the given JSON. `getPyPort` should prefer the stored port when it is positive.